The weekly measuring targets in member settings (blood pressure and glucose times per week) are kept per phone, not per account. When a second person logs in on the same phone, they see and use the first person's targets, and the glucose screen reads those targets too. Each account should have its own targets, starting at 0 for someone who has set none. Saving with one target left empty should be refused with the usual update-failed message. Nothing should be saved, on the server or locally.

Right now the ReminderSetting table has Type as its only key, and getReminderSetting looks up Times with nothing but the type. So whatever one account saved stays on the phone after logout, and the next account to log in reads it as its own. Keying the rows by UserName as well as Type, and having getReminderSetting filter on the logged-in user's name, fixes the reading side. Every writer of the table needs the user name too, and I still have to look at those. I prefer this to clearing the table on logout because the targets stay correct however the account change happens, including the switch dialog's "yes" path.

The schema change needs DATABASE_VERSION to go to 18. There will be a creation step that drops ReminderSetting and builds it again with a (UserName, Type) primary key, called from both onCreate and onUpgrade. Existing rows have no owner, so I start the table empty. The server keeps each account's targets, so this probably costs little. The old definition comes out of createTables so there are not two definitions.

An empty target should cause the save to fail with update_fail. The whole save fails, so the filled-in blood pressure value is not saved either. The test extends the member settings flow. It logs out, then logs in as amy, which means logInAsAmy in PushTokenTest has to be package-visible. It confirms the switch dialog, idles the main looper, and opens member settings from a fresh main page. Both targets must read "0". It then saves 6 with an empty glucose value and runs AddMeasureTimesService. The test expects the update_fail message, amy's stored measure.bp to stay "", and getReminderSetting("0") to return 0.